The fragments refer to event bus and resource classes under packages that do not match each other (event.bus.core, e.a.a.c_2, app.res, app.resources) and use inconsistent member names. They should use the project's actual greenrobot EventBus and generated R class so they compile and resolve resources consistently.

Right now Qz17DepartmentFragment imports EventBus from event.bus.core and AppResources from app.res. It inflates controller_qz17_share through AppResources.Layout and looks up the recycler view through AppResources.Id. Neighbouring fragments reach for yet other names: EventBusHelper, c_2.a().a(this), app.resources.AppResources, and lowercase AppResources.layout. These references probably don't resolve against the real dependencies, so the build breaks. Android already generates com.zs.app.R, and greenrobot ships de.greenrobot.event.EventBus, so I'll point every fragment at those.

In this file, EventBus.getDefault().register(this) stays as it is; only the import changes. The layout and id references become R.layout.controller_qz17_share and R.id.recyclerview. The other fragments need the same conversion, including swapping the opaque c_2 calls for register, unregister and post. A compile of the module is the real test. I still need to check that the register and unregister calls pair up, and that the onEvent handlers still receive events.